The fetal heart measure screen keeps a background thread running that polls the playback position. When the screen is closed and destroyed, that thread never stops. It keeps spinning for the life of the process and holds on to the fragment. Closing the page should end the polling.

Right now pollThread in FetalHeartMeasureFragment2 loops on while (true). When the fragment is visible but not playing, it sleeps 50 ms each pass. It swallows any InterruptedException with printStackTrace and carries on. Nothing can stop it, so once the page is torn down the anonymous thread outlives it. I want onDestroy, which already clears ApplicationCloud.isMeasuring, to also call pollThread.interrupt(). The loop should check !isInterrupted(), and the catch around the sleep should return. I need both halves: the interrupt can arrive mid-sleep and clear the flag, or it can land while the thread is outside the sleep. A volatile stop flag would also work, but interrupt is the only thing that wakes the sleep promptly.

The test should drive resultPage() and assert that a thread whose class is enclosed by FetalHeartMeasureFragment2 is alive. Then it runs pause, stop and destroy and waits with runUntil for up to 3000 ms until no such thread remains.